Flattening subqueries into the outer SELECT loses or breaks parts of the query. When "SELECT * FROM (sub)" is merged, the outer query's own DISTINCT and GROUP BY are overwritten by the subquery's. The IN-subquery merge drops the subquery's HAVING condition. The summary-subquery rewrite into a LEFT JOIN produces a join with no ON condition when the subquery has no WHERE. It also keeps the subquery's inner joins as inner joins, which throws away outer rows that have no match. The rewritten SQL should stay valid and return the same rows as the original query.

Today, for "SELECT * FROM (sub)" with no joins, the visitor makes the subquery replace the outer select. It copies the sub's select items, FROM and joins onto the outer PlainSelect. It also copies DISTINCT and the GROUP BY column references without checking anything, so an outer DISTINCT or GROUP BY is silently replaced by the sub's, even when the sub's is null. WHERE and HAVING are already ANDed through ParseHelper.getParsedSqlUtil().newAndExpression, and ORDER BY is already copied only when the outer has none. I want DISTINCT and GROUP BY to follow the ORDER BY pattern: take the sub's value only when the outer's is null. That keeps the outer query's intent and still carries the sub's clause when the outer is silent. I am not trying to merge two GROUP BY lists here. If both sides have one, the outer wins, and I'll update the comment to say so.

In the IN-subquery path (the one that records a DeletedSubSelect with inValuesForSubQuery), the sub's WHERE is ANDed into the outer WHERE, but its HAVING is never looked at. Dropping a HAVING filter widens the result. I'll AND it into the outer HAVING the same way, guarded by a null check so the HAVING slot is untouched when the sub has none. That mirrors how WHERE is handled a few lines above.

In the summary-query rewrite, the sub's Table is turned into a new LEFT Join, and dbSummaryQuerySelect.getWhere() becomes the ON expression. When the sub has no WHERE, addedOnExpression is null, and a LEFT JOIN with no ON is invalid SQL in most dialects. I considered skipping the join or switching it to a simple join. But a LEFT JOIN with a condition that always holds keeps the same semantics as the current code's intent and needs no special handling later. So I'll substitute an EqualsTo of two LongValue "1" literals. That needs imports for EqualsTo and LongValue.

The joins copied from the sub also need attention. After the new left join, the sub's inner joins are appended as they are. An inner join placed after a left join filters out outer rows that found no match, which is exactly what the left join was meant to keep. So any jsub that is not already left, right, full or simple should be turned into a left join: setInner(false), setLeft(true). Right and full joins I leave alone, because changing them would change their meaning in other ways. Simple (comma) joins I also leave alone. Converting them would need an ON clause they don't have.

Edge cases to watch: an outer DISTINCT with a sub that has none, which must now keep the outer DISTINCT instead of clearing it; an outer GROUP BY with a sub that has none, which likewise must not be nulled. Also a sub with a HAVING but an outer with none, which newAndExpression should probably handle with a null left side. It already seems to for WHERE, but that's worth confirming. Also a summary sub with joins but no WHERE.

Tests should pin down each case. First, outer DISTINCT or GROUP BY survives the flattening. Second, the sub's DISTINCT and GROUP BY still carry over when the outer has none. Third, the sub's HAVING appears in the rewritten IN query. Fourth, a summary sub without WHERE yields "LEFT JOIN ... ON 1 = 1". Fifth, a summary sub with an inner join renders it as a LEFT JOIN, while its right, full and comma joins stay unchanged.